When a user taps a picture in a post's image pager, the full-screen viewer sometimes opens with the wrong set of images: pictures from a different post than the one tapped. This happens because every page of the pager, and every post, shares one list. Tapping a picture should always open the full-screen viewer on that post's own images, starting at the picture that was tapped.

Right now newInstance stores the image list and position in static fields (mImageList and mPosition). Only the single address goes into the fragment's arguments, under POST_IMAGE. The comment above the statics already notes that each newInstance call overwrites them, so all fragments share whichever list was passed in last. When the user clicks a picture, the click handler builds the Intent for FullViewPagerActivity from that static mImageList. If another post's pager has been created since, or the fragment is restored after process death, the list is stale or probably null.

The fix is to give each fragment its own copy of the list in its arguments bundle, next to the address. Then onClick reads it back with getArguments().getStringArrayList. Arguments survive fragment recreation, and making the field non-static would not, which is why I'm using the bundle. The list is an ArrayList<String>, so putStringArrayList fits it directly. The static fields can stay for now, since other code in the file may still read them; that needs a look. A test should create two fragments from different lists, click the first, and check that IMAGE_LIST_EXTRA holds the first fragment's list.